The power-rankings screen's view binding still depends on a helper from the unclearly named `unnamed` package instead of ButterKnife's own runtime helpers, which the rest of the app is moving to. Its six fields are also filled by the non-required `findViewAsType`, so a missing or mistyped id likely goes unnoticed until a null field fails later. The fragment (and its row holder) should bind through ButterKnife like the other screens, and a missing view should fail right at bind time with a message naming the field.

Right now `PowerRankingsFragment_ViewBinding` imports `unnamed.ViewBinder` and fills `mImgMyRanking`, `mTxtMyRanking`, `mTxtMyNickname`, `mImgMyAvatar`, `mTxtScore` and `mRecyclerView` with `ViewBinder.findViewAsType`. Each call already passes a "field '…'" description string, but the non-required variant probably tolerates a missing id and leaves the field null. The activity bindings for `FunAnswerActivity` and `FunAnswerRankingsActivity` already use the required form, so this fragment behaves differently from its neighbours. Those bindings are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` as well.

I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for every field, keeping the same ids, description strings and target classes. I could keep the lenient lookup through `Utils`, but then this binder would still behave unlike the activity bindings, which fail when an id is missing or has the wrong type. The required form gives one consistent contract and a clear error at the point of binding. The ids stay as they are. `R.id.recycler_view` here versus `R.id.rankings_list` in the activity is worth checking against each layout, because with required lookups a wrong id now throws. There are no click listeners in this binder, so no listener class is needed.

`PowerRankingsFragment$RankingsViewHolder_ViewBinding` gets the same treatment for its five row fields. Any other file that still imports from `unnamed` needs a look so that package can be dropped.

A test should inflate the real fragment layout and the row layout, bind them, and assert that every field is non-null and of the expected type. A second test should bind against a layout that lacks one id and expect a failure whose message names that field.